After signing in through an identity provider, a user's first-broker-login flow and post-broker-login flow have nowhere to show their pages. They cannot review their profile, choose whether to link to an existing account, or enter a one-time code. The login-actions resource needs to serve these pages over GET and accept their form posts, so that brokered logins can finish.

Today the login-actions resource serves the consent page and the action-token link, along with other steps that run through the shared `authenticate()` and `run(flow -> ...)` helpers. It has no path for the flows an identity provider starts. The broker service being built elsewhere hands a confirmed identity to the provider's first-broker-login flow and then to its post-broker-login flow. Those flows render forms, and the forms need somewhere to GET and POST. I will add the paths "first-broker-login" and "post-broker-login" beside the existing ones. GET delegates to `authenticate()`. POST passes the `execution` query parameter and the submitted fields to `flow.authenticate(execution, form(...))`, the same way the other steps do. I am not giving these flows their own resource.

The first-broker-login form can carry email, firstName, lastName, submitAction (link existing account or review) and otp. Post-broker-login only needs otp. Fields that are missing arrive as null, and `form(...)` probably has to tolerate that. A test should drive a brokered login through the profile review, the link-existing-account choice and the OTP step. It should also check that the execution id reaches the right authenticator.